The ICA sender is matched with a hard-coded "Ica" string in the voucher binding adapters and in the voucher and balance colour and icon helpers. Every other sender goes through a shared Voucher constant. ICA should be matched the same way, so a rename or typo can't silently break its styling.

In this file, two `when (voucher.sender)` blocks handle adhoc vouchers, those whose `voucherCode` is `Voucher.CODE_ADHOC`. One sets the `GradientDrawable` colour to `ica_red_special`. The other tints the mutated background with `ica_red_light`. Both match ICA with the literal "Ica", while their neighbours use `Voucher.SENDER_BANK` and similar constants. If "Ica" ever drifts from what the backend sends, nothing fails at compile time. ICA vouchers just lose their colours, because the code falls through to the default branch or leaves the background unchanged.

I'll switch these branches to a `Voucher.SENDER_ICA` constant. If it doesn't exist yet, it has to be added to `Voucher` with the value "Ica", so matching behaviour stays identical. The same literal sits in the Compose `Voucher.backgroundColor()` and tint helpers, and in `Balance.color()`, `backgroundColor()`, `iconColor()` and `icon()`. All of those should change together. I'd grep for any remaining "Ica" sender literals. A test should pin that a sender of "Ica" still resolves to the ICA colour and icon.